The module management screens misbehave when text contains certain characters. A module name, code or search term with an apostrophe breaks the duplicate-name checks on save and update, the module list search, and the tree that excludes the current module. Names, creators, icons, locations or remarks containing double quotes, backslashes or line breaks produce invalid JSON, so the tree and grid fail to load. An unexpected sort or order value from the grid goes straight into the ordering clause and can make the list query fail. All of these inputs should work, and the JSON should always parse.

Right now `ModuleAction` builds its where clauses by string concatenation. `isCanSave` and `isCanUpdate` put `moduleName`, `moduleCode` and the parent's `getModuleCode()` between single quotes. `getModuleList` does the same with `moduleNamefind` and `creatorfind` inside `like '%...%'`, and the tree method does it with `this.moduleCode` in `moduleCode<>'...'`. A single quote in any of these values ends the literal early, so the count query or list query fails or matches the wrong rows. The tree and grid JSON are also built by hand with `StringBuffer`. Values like module name, code, icon, desk icon, location, creator, remark and the parent's code and name are appended as they are, so a `"` or `\` in the data breaks the output.

The query helpers (`getOneValue`, `findSysModulePageByhql`, `findSysModuleByhql`) take the extra where clause as a raw string. Switching to bound parameters would mean changing those service signatures and their callers, which is a much bigger job. The smaller fix is to double single quotes in every string I put inside a quoted literal. I'll add a small private static helper in the action that returns null for null and otherwise replaces `'` with `''`, and use it at every place where a value is concatenated. The map conditions (`conds.put("moduleParentCode", tree_id)` and similar) go through each service's `BuildWhere`. That method gets the same quote-doubling in `SysModuleServcieImpl`, `SysRoleServiceImpl` and `SysRightServiceImpl`. So in the action I escape only the `extraWhere` strings, never map values, or they would be escaped twice. `dodeleteSysModule` concatenates the module code into its count queries too, so it needs the same escaping in the service.

Quote-doubling can't fix sorting, because `sort` and `order` are used as SQL text, not as literals. So I'll accept `sort` only if it matches `\w+`, and add `order` only if it is `asc` or `desc`, ignoring case. If `sort` fails the check, `orderStr` stays null and the existing fallback ` order by  orderId asc` takes over. If `sort` is valid but `order` is something else, the clause is just `order by <sort>` and the database's default direction applies.

For the JSON I'll pass each string field through `JsonUtil.escape`. I still need to check what it does with null. Before, a null field appended the text `null` into the quoted value, and the grid may rely on that, so the escape helper should keep that behaviour or the change has to handle null explicitly. Dates, `orderId`, `menuType` and `isEnable` are not free text, so I'll leave them alone. The literal `"moduleParentCode":"null"` branch stays as it is.

Edge cases: a null parent module is already handled by the `moduleParentCode == null` branch, and my helper passes null through unchanged. Escaping only touches quotes, so `%` and `_` typed into a search still act as wildcards, the same as today. A module whose name is exactly one apostrophe should now be saved once and then rejected as a duplicate, which is the point of the fix.

Tests should cover these cases:
- Saving a module named with an apostrophe under both a null parent and a real parent, then saving it again and getting the duplicate rejection.
- Updating such a module without a false conflict.
- Searching the list for a fragment containing `'`.
- Loading the tree and grid when the name, remark or icon contains `"` and `\`, and checking that the response parses as JSON with the original text round-tripped.
- Sorting with a non-word `sort` value to confirm the fallback ordering.
- Sorting with `DESC` in upper case to confirm it is kept, and with an unknown `order` to confirm it is dropped.